PlayerListener is hard to read and maintain. Its player callbacks reach into the player through unclear field and method names such as `O`, `Q` and `J()`, and they go through misnamed helper types. Some of those helpers are named like listener classes even though they are something else. The class should refer to the player's available commands, its playlist metadata, the thread check and the events wrapper by meaningful names. Behaviour must stay exactly the same, so that later work on listener dispatch is safer.

PlayerListener currently posts tasks by wrapping a PlayerTask in a PlayerRunnable with code 19 and handing it to the player's `j` handler. In `invoke` it reports type 3 as available commands and every other type as playlist metadata, reading the raw fields `O` and `Q`. The audio session callback calls `J()`, then `A(1, 10, num)` and `A(2, 10, num)`, and then sends event 21 to `m`. `onEvents` receives a `Listener` built from the flag set. That last point is confusing, because what the callback wants is a Player.Events. Nothing here is wrong in behaviour. The trouble is that the names hide what each step does, which invites mistakes.

I'm renaming at the point of use rather than rewriting the logic. `O` becomes `availableCommands`. `Q` is read through `getPlaylistMetadata()`. `J()` becomes `verifyApplicationThread()`, because its job is to check that we are on the application thread before the renderer messages go out. The events wrapper becomes `Player.Events`. The posted task type becomes AnchorInfo and it runs through DispatchRunnable2, still with code 19. Event 21 gets a named IntValueEvent of kind 1, which calls `onAudioSessionIdChanged`. I'm leaving the cryptic `A`, `m` and `f_2` alone for now so the scope stays small.

These renames touch the player class, and PlayerTask/PlayerRunnable need renaming or replacing there as well. Every other caller needs checking to confirm it compiles against the new names. I also need to confirm that `getPlaylistMetadata()` returns the same object `Q` held and has no side effects. A test should pin down three things. Type 3 delivers the available commands and other types deliver the metadata. An audio session change still sends both renderer messages and then calls `onAudioSessionIdChanged` with the value. `onEvents` receives a Player.Events that wraps the same flags.